The test that checks a signed-in user's position is kept by the back end registers and logs in with the same Kim account that other tests probably use. Shared back-end state can then decide its result. It should use an account of its own so it stays independent.

Right now signedInUsersPositionIsKeptByTheBackEnd registers "Kim" with kim@example.com and kim12345, then logs in with the same email and password. If another test has already registered that email against the same back end, the registration probably fails or does nothing. The login then lands on an account whose stored position came from elsewhere. The assertion about the kept position would then depend on test order, not on what this test did.

The smallest fix is to give this test a distinct identity: "Vic", vic@example.com and vic12345. The register and login screens must use the same email and password, or the login fails. The display name only needs to stay consistent with them. Resetting the back end between tests would be a broader change that reaches beyond this test, so I am keeping the fix local. I still need to check that no other test already uses vic@example.com. If one does, the same collision comes back. The test should then show that the position read after login belongs to the freshly registered user.